The push dialog activity keeps its keyguard lock in a field called `kl`, which tells a reader nothing. The lock is disabled when the dialog is created and re-enabled when the dialog goes away. A descriptive name would make that lifecycle easy to follow. This is a readability cleanup only, and behaviour must stay exactly the same.

In `GCMPushDialogActivity`, `onCreate` gets a `KeyguardManager` and stores `km.newKeyguardLock("MyKeyguardLock")` in the field `kl`, then calls `disableKeyguard()` on it. The teardown path releases the wake lock if one is held, calls `kl.reenableKeyguard()`, and clears `sInstance` so the service can open a new dialog for the next push. The field sits next to `wakeLock`, which has a descriptive name, so `kl` stands out as cryptic. I'm renaming it to `keyguardLock` to match `wakeLock`. This fits with the other naming cleanups going in alongside it, such as the JNI parameter names and the CRC length variable.

The field is private, so the rename only touches this class: the declaration, the assignment and disable in `onCreate`, and the re-enable at teardown. I'll leave the lock tag string, the order of calls and the comments untouched. No test needs new assertions. The check is that the class compiles and that the dialog still unlocks the screen on a push and restores the keyguard when it closes.